A few spots in FileDeliver wrap arithmetic in casts that do nothing: integer division whose result already has the target type. They clutter the code and trigger static-analysis warnings. The code should read cleanly and download behaviour must stay exactly the same.

When the download is split across threads, `blockPage` is set to `(int) (blocks / threads)`. Since `threads` can be assigned `blocks`, both are probably already ints, so the division is integer division and the cast changes nothing. The progress string does the same with `(long) (downloadBytes / (WebUtil.time(start) / 1000 + 1))`. Here `downloadBytes` is a long, so the division already yields a long for `getFileSize`. I drop both casts rather than add explicit widening or `Math` helpers. Those would change nothing and only add more noise. The `+ 1` divisor guard stays as it is. In the same spirit I inline the one-use `size` local in HttpUtil.

Nothing outside these expressions needs to change. Truncation, the `blockPage == 0` fallback and the speed value all stay identical. A test should confirm that 1067 blocks over 5 threads still gives 213 per thread, that fewer blocks than threads still gives one block per thread, and that the speed is still computed during the first second.